Callbacks on models, adapters and dialogs are still registered through Java-style setter calls, such as setClientInfoInterface and setItemClickInterface, in ShopCouponFragment and many other screens. The callback holders now expose these as Kotlin properties. The screens should assign the callbacks the idiomatic Kotlin way, consistently across the codebase, with no change to when or how each callback fires.

In ShopCouponFragment, the callbacks are wired through calls like userModel.setClientInfoInterface(...), shopcouponMode.setClientCouponInterface(...) and setPersonCouponInterface(...). Inside the person-coupon result, couponUserAdapter!!.setItemClickInterface(...) is called. The loading flow stays as it is. Client base info comes first, then a coupon request keyed by its uniqueId. The type value picks client coupons or person coupons with false or true. The object expressions and their result bodies do not change. Only the way each listener is handed over changes: it becomes a plain property assignment, such as userModel.clientInfoInterface = (object : ...).

The other screens need the same treatment, since their holders move the same way. WriteOffActivity, FindActivity, ShopeListFragment, MyIntegralActivity and HomeFragment all change. The odd property names, picInerface and clientsByCatalogInference, have to match the property names exactly. The plain setSignScore(1) becomes signScore = 1. I keep the parentheses around each object expression. They are harmless and keep the change mechanical. Assignment replaces any earlier listener just as the setter call did, so repeated loads behave as before. The declaring classes probably need a look to confirm each property is a public var with the expected type. No behaviour test is really needed. A successful compile is the main check, plus a quick look that the coupon list and item clicks still work for each type.